Each token class repeats the same argument and mode checks: null input, mode range, missing key, buffer bounds, and the mode each operation requires. All of them throw GSSException FAILURE with ad hoc messages. This scattered duplication is inconsistent and hard to maintain. Validation should happen once, where tokens are created, and the token classes themselves should stay plain.

Today the Krb5Rc4StreamWrapToken constructor throws a bare GSSException(FAILURE) when the input stream is null. Its copy() throws "token mode " plus wrapMode unless wrapMode is 2, and only then returns unwrapToken(readMechToken(stream)). GssToken, Krb5Token4 and Krb5SealedToken each carry their own version of these guards, with messages like "no key". The checks are the same idea copied around, and keeping them in both the classes and wherever tokens are built gives two places to keep in agreement. I could pull them into a shared helper on Krb5TokenBase, but that would still spread the calls across every constructor and method. So I am taking them out of the token classes and moving them to the creation paths.

Once the guard is gone, a null stream would probably surface later, in readMechToken, likely as a NullPointerException rather than a GSSException. Likewise, calling copy() in a mode other than 2 would go ahead and read a token. So every place that constructs these tokens still needs a look to make sure it does the validation first. Tests should pin down that a null stream, a bad mode and a null key are still rejected with GSSException FAILURE at the point of creation, and that a valid mode-2 copy still unwraps correctly.